The focus-properties service fails with a NullPointerException when the Redis key holding the device/em-info list is missing or not yet populated. It should instead treat the list as empty and carry on, so the rest of the processing still runs.

Right now the method reads em_info_list_path from Redis through redisTemplate.opsForValue().get and immediately calls json.toString() to parse it into a List of EminfoAndEmParamVo. When the key is absent, get returns null and toString throws, aborting everything after it, including the later getRealIdByWsCodeAndSign lookup. That is the whole bug. The cache may simply not be warmed yet, so a missing key is a normal state and not an error.

I'll guard the parse with a null check and fall back to an empty ArrayList of EminfoAndEmParamVo. An empty list, rather than null, keeps later code that iterates or streams deviceList from needing its own checks, and I'd rather not throw, because the other data sources may still produce useful results. Something unclear to me is whether an empty or malformed string value needs handling too. I'm leaving that alone for now. A test should mock redisTemplate to return null for that key and check that the method finishes, acting as though there are no devices.